DispatchLambda no longer compiles against the current fragment and callback holder types. The camera entry dispatch path reads a fragment's arguments through a field that is no longer accessible. The callback-holder branch invokes a callback whose declared type no longer exposes invoke. Both paths need to build and keep working.

DispatchLambda's invoke switch reaches into other classes directly. In the camera entry branch it reads controller.fragment.mArguments to get the Bundle. In case 26 it calls holder.callback.invoke(arg) as if callback were typed as Function1. Related classes are changing along with this one. The fragment's argument field is probably no longer reachable from here, and CallbackHolder.callback probably now has a broader or different static type. That leaves both expressions unresolvable. I'll confirm both points against the changed classes.

For the arguments, I go through getArguments() rather than making the field visible again. The accessor is the public contract and keeps this class from relying on fragment internals. I expect the returned Bundle to be the same, but I should check the accessor for any extra behaviour. For the callback, I cast to Function1 at the call site. That keeps the holder's new type as it is and matches how the rest of this dispatcher treats targets generically. If anything stores a non-Function1 callback in that holder, the cast throws a ClassCastException, so it needs a look. A test should drive case 26 with a real Function1 callback and check the return value is passed through unchanged. Another test should check the entry branch still receives the fragment's arguments.